The chooser's warning logic has fallen behind the shared APIs it depends on. The string resources, the snackbar message type, the device-model AirPods check and the receiver-check helper have all been reworked, and the warning enum now lives in the chooser package. As a result this class no longer builds. It also needs to be reachable outside its module so other parts of the app can construct it. Behaviour must not change. AirPods missing location still get the scan-permission warning first, unsupported categories still get a critical snackbar shown for seven seconds, and each warning tap is still logged.

Today `ChooserWarnings` is internal. It takes a `TextResources`, and `checkWarning`, `handleWarning` and the `when` block above them use a `DeviceWarning` enum. It calls `model.isAirPods()` as a function, passes its `when` result to `checkReceiver(result)` as a plain function, and builds a `SnackbarParams` with `durationMillis` and `SnackbarParams.Level.CRITICAL_WARNING`. The shared code around it has moved on. Resources are now `StringResources`, and the snackbar type is `SnackbarData`, which has a `duration` Int and a nested `Level` enum that includes `CRITICAL_WARNING`. The warning enum is `WarningType` in `app.chooser`, with the same two members. `checkReceiver` is used as an extension elsewhere too, for example `updateFromConnection(...).checkReceiver()`. So this class simply fails to compile against its neighbours.

The fix is a mechanical migration, not a redesign. I change the imports and the constructor parameter type. I switch every enum reference to `WarningType`, read `isAirPods` as a property, and call `result.checkReceiver()`. The snackbar becomes `SnackbarData(..., duration = 7000, level = SnackbarData.Level.CRITICAL_WARNING)`. I could keep a local `DeviceWarning` alias, but callers now use `WarningType`, so a second name only adds confusion. I also drop `internal`. `PermissionWarningController` is becoming public at the same time, and it is probably the `warningModel` this class receives. A public class whose constructor still took an internal type would not compile anyway.

The ordering has to survive as it is. The AirPods-and-missing-location check runs before the category check, so AirPods report `SCAN_PERMISSION_MISSING` whatever their category. In the first `when`, `SCAN_PERMISSION_MISSING` deliberately does nothing, `CONNECT_NOT_SUPPORTED` shows the snackbar, and null is a no-op. In `handleWarning` the `when` is still an expression yielding `showWarning`'s value or `Unit`, so it stays exhaustive over the new enum. The log still uses `warning.toString()`, and the enum constant names are unchanged, so logged strings should stay the same.

Other places need a look. Wherever `DeviceWarning` was referenced, such as the row UI or the callers of `checkWarning`, it needs updating. `DeviceModel` must actually expose `isAirPods` as a property. `SnackbarHolder.show` must accept `SnackbarData` and still return the Boolean that `showSnackbar` passes through. `SnackbarData` compares by identity, which is fine here because we build a fresh instance on each call.

Tests should pin down the behaviour that has to survive. AirPods with a missing location permission get `SCAN_PERMISSION_MISSING` even when their category is not warnable. A non-AirPods device in a non-warnable category gets `CONNECT_NOT_SUPPORTED`. A warnable category with no AirPods issue gets null. `handleWarning` logs the warning name, and for `CONNECT_NOT_SUPPORTED` it shows a snackbar with duration 7000 and the critical level. For `SCAN_PERMISSION_MISSING` it delegates to `showWarning`.